The WebP ByteBuffer decoder hard-codes the API level 28 check as a bare number, so readers and lint tooling cannot easily tell it guards the Android P–only ImageDecoder API. The check should read as the named platform version. The decode path should also be tidied, with no change in behavior.

Right now `handles` returns true only when `android.os.Build.VERSION.SDK_INT >= 28` and `isWebp(source)` passes. Then `decode` builds an `ImageDecoder` source from the ByteBuffer, decodes a Drawable into a local, and wraps it in a `SimpleResource`. The logic is fine. The magic 28 is the problem: it hides that the guard exists because `ImageDecoder` needs Android P, and static checks may not see it as a proper version guard around those calls. Comparing against `Build.VERSION_CODES.P` says the same thing and is clearer. Since P is 28, the threshold and the `>=` comparison stay the same.

I'll also inline the temporary `drawable` in `decode`. It adds nothing, and the `IOException` still propagates as before. Nothing else needs to change. A test, if one exists, should confirm that `handles` still returns false below P and for non-WebP buffers, and true for WebP on P and above.